The rendering tests build their test world with `new Level(true)`, but that boolean is unclear and should not be needed to set up a world. The tests should create a plain level and still place blocks and read block entities back exactly as before.

Right now the sign rendering test creates `new Level(true)`, then places a stone wall sign facing east at (0, 64, 0) with flag 3 and casts `getBlockEntity(pos)` to `SignBlockEntityMod`. The chest test builds its level the same way. The meaning of the `true` is unclear from these call sites. Level construction is probably moving to a no-argument form, so every caller has to stop passing the flag. I could keep a boolean overload that ignores its argument, but that keeps a parameter nobody can explain. Dropping it at each call site is cleaner.

The rest of each test stays as it is. The renderer provider lookup, the context built from `MaterialSet` and the layer definitions, and the block placement do not change. Other tests that construct a Level probably need the same edit and still need a look. The tests should still show that a block set through `setBlock` gives back the expected block entity from a level built without the flag, both for the sign and for the chest placements.